Screens backed by BaseViewModel currently cannot be driven through the shared intent-dispatching contract used elsewhere. Code that only knows about that generic dispatcher has no way to send screen actions into these view models. It should be able to, so that intents reach launchActions uniformly.

Right now BaseViewModel extends ViewModel and implements ImmutableContainer. It exposes launchActions(vararg BaseScreen), which launches on viewModelScope with the configured dispatcher. Nothing lets a caller that holds only a generic dispatcher reference reach that entry point. I plan to have BaseViewModel also implement dispatch.IntentDispatcher. Its dispatch(intent: Any?) will cast the intent to BaseScreen and forward it to launchActions. Doing this in the abstract base, and not in every subclass, means all view models pick it up at once and the existing action pipeline stays the only path.

The signature takes Any?, so an intent of the wrong type throws a ClassCastException, and null throws a NullPointerException, inside dispatch instead of being ignored. I am accepting that for now, but callers need to be checked. The IntentDispatcher interface itself probably needs adding or checking in the dispatch package, and its callers need wiring. A test should dispatch a BaseScreen and confirm it goes through launchActions.